When a job request in GetAllJobTask3's filtered branch fails and the server sends an error body that is not JSON, the caller gets no result at all and is left waiting. The failure status should still reach OnApiResult, with no message, unless it is a 404.

Right now the failure callback in the branch that parses the error body calls ApiServices.getJSON on the response. If the body isn't JSON, that throws, the catch only prints the stack trace, and OnApiResult is never called. This happens even for statuses other than 404, so the caller never hears about the error. 404 is already handled by on404 and has to stay out of OnApiResult. The other tasks get the same treatment: a boolean reported is set right before the normal OnApiResult call. In the catch, if nothing was reported yet and error.getResponse() is non-null, I report the status with a null message.

I use the flag and don't simply report in the catch, because OnApiResult itself could throw. Reporting again would then fire it twice. The catch also skips the report when there is no response, since that case probably goes through the network-error path. It also skips 404, to match the try block. The pdHelp dismissal after the block is unchanged. The comment on the branch has to be updated too. Tests should check three things. A non-JSON 500 body reports 500 with a null message exactly once. A non-JSON 404 reports nothing. A response-less error reports nothing.